Background uploads of circle posts have two failure problems. A post with no category, whether the array is missing or empty, crashes the upload instead of being reported as a failed post. Separately, when several posts fail, tapping an older failure notification can retry the wrong post. Each failed post should surface its own failure notification, and tapping it should retry that same post.

Before choosing an endpoint, the upload reads `spi.getSgq_cate_id()`. If it has more than one entry, the whole array goes to `SGQ_CIRCLE_ADD_MUTI_NEW`. Otherwise only the first element is sent. A null array falls through to the else branch and throws when indexed, and an empty one does the same. I'll put a guard ahead of the branching that calls `uploadFailed()` and returns when the array is null or has length 0. That way the post lands in the normal failure path with a retry notification. Adding a null check inside the else branch alone would not help, because there is still no first element to send. The existing null test in the `> 1` condition becomes redundant, but it does no harm.

For the retry notification, the `PendingIntent` is built with request code 0 and `FLAG_UPDATE_CURRENT`. Every failure therefore shares one PendingIntent, and the newest extras overwrite the older ones. The notification id is already `publish_id`, so I'll pass `publish_id` as the request code too. Each post then keeps its own intent and `SgqPublishInfo`.

Tests should cover three things. A null and an empty category array each end in the failed state with no exception. Two different posts that fail produce notifications that each retry their own post.